Two bugs in the glass bridge glazier. First, the glazier's cooldown ends early: a click made less than a second before the delay is up goes through instead of being refused. Second, the trapped player's "vibration" wobble keeps moving farther from the trap spot. A click inside the delay should be refused and report at least one second left, and the jitter should stay centred on the trap point.

The cooldown check takes the milliseconds left (stored time plus `delayGlazier * 1000L`, minus now) and divides by 1000. That division truncates. So with delay 40 and 39.5 s elapsed, remaining is 0, the `remaining > 0` branch is skipped, and the click is allowed. I round up by adding 999 before dividing, which makes any positive leftover count as at least one second. Changing the comparison instead would still print "0 секунд" in the message, so rounding the value itself fixes both the check and the message. At exactly the boundary, or past it, the value stays zero or negative and the click is allowed. A test should set the delay to 1, click, then click again a few milliseconds later and expect exactly "1 секунд". With delay 5 and an immediate second click it should expect exactly 5, not the old 4-or-5 range.

The vibration calls `trapLocation.add(...)`, which mutates the Location in place. Each call moves the shared location further, so the offsets pile up over repeated calls. Cloning before adding keeps `trapLocation` fixed. A test should check that the caught player's X and Z stay within 0.1 of the trap and Y is 65.05.